A tour's stops can only be removed from the itinerary list. They cannot be put in a different order, even though every row has a drag handle. Putting the stops in a different order today means rebuilding the tour. When a stop is dragged by its handle and dropped on another row, it should take that row's place. The new order should apply both to the list on screen and to the tour that gets started, and the tour should count as changed. A drop that lands outside any row should leave everything as it was.

The tour list in ItineraryActivity is built from an ItineraryItemAdapter over a list of waypoints, and each row has a handle view, R.id.drag_image. Nothing responds when the handle is touched. The existing removal path already shows how an edit has to be mirrored: the row position is mapped to a tour index with getTourIndex, then the itinerary and tourAdapter are updated together, and the empty view is refreshed. A move needs the same pairing, so the itinerary and the rows can never disagree about the order.

I use the platform's drag and drop instead of tracking touch moves over the ListView myself. Hand-rolled tracking would need hit-testing, auto-scroll and a floating row image. With startDragAndDrop, a DragShadowBuilder of the row does the visual part, and the ListView's own pointToPosition tells me where the drop landed. I subclass the adapter inline and override getView to attach the touch listener to the handle on every bind. The row number is captured there, so recycled views always carry their current position. It is passed as the drag's local state. The list's drag listener accepts only drags whose local state is an Integer, so foreign drags are declined. It acts only on ACTION_DROP. startDragAndDrop is a newer API, so the project's minimum SDK probably needs a look.

The new moveStop method ignores INVALID_POSITION, which covers a drop that does not land on a row. It converts both rows with getTourIndex, because the first waypoint (probably the current position) may not be a visible row. It then removes the stop from the itinerary and the adapter and inserts it at the target index in both. Removing first and inserting at the target index means the stop ends up at the target's index, whether it moves up or down. Dropping a row on itself puts it back where it was, but still marks the tour as changed. I also call setChanged(true) and showStats(false), because route statistics for the old order no longer apply.

A test should build a tour of the current position, "Markt" and "Adenauerallee", and open the itinerary. It should press the second row's handle and deliver a drop on the first row. It should then check that the rows read "Adenauerallee" before "Markt" and that the current itinerary has the same order.